The in-app review action does nothing today. When the dispatcher runs its default action against the Google Play core manager, it returns at once, so players are never asked to rate the game. The wanted behaviour is to ask Google Play for a review flow and show it over the current activity. If Play cannot provide one, or no activity can handle the request, the store page should open instead. With ad logging enabled, the same path should run without contacting Google Play, so the flow can be checked during development.

The default branch of the selector in `IndexedActionTask.run` is a bare `return`, so the review action is silently dropped. The manager now carries a `remoteConfigTask` field, a `ConfigStateHolder` whose `state` is meant to hold the review manager. That gives me a place to keep the client for the length of one request. I cast `target` to `IxriLinStarGooglePlayCoreMgr`, create the holder lazily with mode 8, and take the activity from `getActivity()`.

If the holder's state is empty, I fill it in one of two ways. With `AdLog.enabled` I use a `ReviewHelper` whose `holder` is the activity. `ReviewHelper` is gaining a `ReviewManager` implementation: `requestReviewFlow` builds a `ReviewInfo` from the context and keeps it in `owner`. `launchReviewFlow` then accepts only that exact instance and fails with error -2 for anything else. That makes a debug run predictable without Play Services. Otherwise I call `ReviewManagerFactory.create` with the application context, falling back to the activity when `getApplicationContext` returns null.

I chain `addOnCompleteListener` on `requestReviewFlow()` with a small listener that holds the holder and the activity. On success it launches the flow with the task result; on failure it logs and opens the Play Store. I chose a dedicated listener over reusing the manager's existing update helper because the review path only needs these two references.

An `ActivityNotFoundException` thrown while requesting is caught here. I log it under "live_google_play_core" with the "ReviewManager Connection failed:" prefix and open the store through `getInstance()` for the same activity. Whichever path runs, I clear `remoteConfigTask` at the end. The listener keeps its own reference to the holder, so the async callback still reaches the same manager, and each later run builds a fresh holder.

Other exceptions are not caught, and in that case the clearing line is skipped. I will still need to look at whether that can leave a stale holder behind.

Tests should pin down several things. In logging mode, the state becomes a `ReviewHelper` bound to the activity, and request followed by launch succeeds with the same `ReviewInfo`. A different or null info fails with -2. A failed request task opens the store. An `ActivityNotFoundException` logs and opens the store. The manager's field is null after the action returns.